The rule session has several related defects. Creating an entity for a request registers only the root, because the walk over its attributes stops at the first hidden or read-only attribute, so nested data such as claim history, invoice history and line history is never tracked. A cycle-limit error raised while a container runs is swallowed instead of reaching the caller. The cycle count also carries over from one run to the next, so later runs can fail at once. Each run should count its own cycles, and limit errors should surface. The session tests should cover all of this.

Today visitTree in StateContainer returns as soon as it meets an attribute that is hidden or read-only. For the request, the walk ends before it reaches the member's claim history, so session.GetEntities() holds just the root after CreateEntity. I plan to make hidden attributes continue instead of return. Entity fields report isCollection and collection fields report isReadOnly, so both have to be walked and not dropped. Once that works, CreateEntity registers the request, the first claim history, its invoice and that invoice's first line: four entities. Reading root.GetField("Claim") then adds a fifth. The element-id counter moves forward by the same amount, so the Claim and ClaimInvoice ids in the element-naming test become 5 and 6. The test should check that the request and the line-history object are both among the entities, compared by identity, not only check the count.

In the run path, the requeue block sits in a finally and returns early when registry is null. A return inside finally throws away any exception raised by onEnter. So a cycle-limit error during StateContainer.run never reaches the caller. I will put the requeue under a plain null check so the exception propagates. The test drives the count past the limit and then calls root.run. It expects SDKExceededCycleCount with the count one higher, because the failing run itself increments it. That requires a real root from CreateEntity in runLimitsStopACycle.

executeCycle also never resets cycleCount, so once a session reaches the limit, every later ApplyRules fails straight away. Setting it to zero at the start of each cycle fixes that. The test should call ApplyRules after the failure, set isIdle back to false, and confirm checkLimits no longer throws. Deeper walks also reach the related collection code, where equal lists must not share a cached collection and getFirst and getLast are reversed. Those belong in the collection tests.